When a coupon is applied in the cart, the discount amount is recorded but the cart total stays the same, so users see and pay the undiscounted price. The total should drop by the coupon for both percentage and fixed coupons, never going below zero.

Right now, in the CartViewModel coupon logic, both branches compute something and then only set couponDiscountValue. The percentage branch computes discountValue as cartTotalPrice times discountValue/100. The fixed branch computes a local discountValue that is really the remaining total, cartTotalPrice minus the coupon amount. Neither ever writes back to cartTotalPrice, so the visible total is unchanged. The fix belongs in the same setState calls: for percentage, subtract the computed discount from cartTotalPrice. For fixed, use the already computed remainder as the new total, clamped to 0.0 when it is negative, as the existing comment about a total of 50 with 80 off describes.

The odd naming in the fixed branch stays as is. couponDiscountValue keeps receiving the same values it does today. I should probably check other callers that read cartTotalPrice, such as checkout or a reapply path, since the total is now changed in place. Tests should cover a percentage coupon, a fixed coupon smaller than the total, and a fixed coupon larger than the total yielding 0.0.